Once the time-selection locks are cleared, nothing puts them back for the current asset. An asset with no turbo rates still offers the short durations, and an asset with no binary rates still offers the window duration. The locks should be restored for whatever asset is selected, and the choice should move off the short durations when that is requested. That way only durations the asset can actually trade stay selectable.

Right now `TimeSelectionsProviderImpl` can lock by type through `lockByType(fromManual)`, and `reset()` clears only the lock flags and keeps the saved duration. Nothing re-derives the locks from the selected asset, so after a reset every duration looks open. I'll add an abstract `reload(needAutoClose)` on `TimeSelectionsProvider` and implement it here. It reads `tradingAssetsProvider.selectedAsset.first()` and returns early if there is no asset, which locks nothing. If `needAutoClose` is set and the asset lacks turbo rates, it calls `lockByType(fromManual = false)`, which moves the choice to the window duration. If the asset lacks binary rates, it calls `lockByType(fromManual = true)`, the same lock a manual pick applies. I reuse `lockByType` rather than setting flags by hand so that reload and manual picks share one locking path.

An asset that lacks both rates gets both calls when `needAutoClose` is set, the auto-close first. That ordering probably deserves a look. The delegating wrapper in `AppComponentImpl` needs the new override as well. Tests should pin down four cases: a null asset leaves all locks clear, a non-turbo asset with auto-close locks the short durations and moves the choice, a non-turbo asset without auto-close leaves everything as it was, and a non-binary asset always locks the window duration.